The home puzzle fragment works, but parts of it are hard to read. Local variables carry meaningless numbered names like intent2, intent3 and shareIntent1, and a parameter is called adapter1. A throwaway fragment object is created only to call its factory method. The header layout is built from bare -1 and -2 with a comment explaining them. I want these spots tidied so the code reads plainly, with clear names and the framework's named layout values, while everything the user sees stays exactly the same: the same screens open, with the same extras, share text and header layout.

Today the fragment's click handling and share handling work, but they read badly. In the author/avatar branch of the item-child click handler, the intent that opens UserProfileActivity is named intent2. In the share switch, the "more" case builds an ACTION_SEND intent called shareIntent1, and the "engram" case builds the EngramSendActivity intent as intent3. The numbers hint at collisions, but only the share switch, whose cases share one block, can actually clash, since intent2 lives in its own if branch. onOfficalItemClick takes its typed adapter as adapter1 next to an untyped adapter2, so a reader cannot tell which is which.

For the share cases I need to watch scope. All the cases of one switch share a single block, and the "pm" case already declares a local called intent. So I cannot rename intent3 to intent; it would clash. I name it engramIntent instead, and I name the chooser source shareIntent. That name is free in the switch as far as the visible cases go, though I should compile to confirm no other case in the same block already declares it. In the author/avatar branch, the if/else block is its own scope, so plain intent is fine there, provided nothing in the enclosing method already declares that name. I still need to check that.

showFavList builds a FavListFragment with new, discards it, and calls newInstance(tid, position) on it. A factory called through an instance is misleading and allocates a fragment for nothing. I call FavListFragment.newInstance directly. This only compiles if newInstance is static, which the calling pattern strongly suggests. I confirm that in FavListFragment. If it turned out to be an instance method, the current code would be relying on it, and the change would need rethinking rather than a simple swap.

In addOfficalHeader, the header's LayoutParams are built from -1 and -2, and a comment explains them. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, and drop the comment because the code now says it. Width stays full and height stays content-sized, so nothing changes on screen.

I am deliberately not widening this into a refactor. The unused adapter2 parameter, the unused collected flag in showFavList, and the "Offical" spelling are all tempting. But changing signatures or method names touches call sites and method references elsewhere in the fragment, and mixes behaviour-neutral renames with API shape changes. I keep this to local names and the one parameter name, which nothing outside the method sees.

There is nothing new to test in behaviour. What a check should pin down is that behaviour is unchanged. Tapping an author or avatar still starts UserProfileActivity with the item's authorid under "uid". An official item click still starts ViewthreadPuzzleActivity with that item's tid. The fav button still shows the fav list dialog under the "favlist_fragment" tag. "more" still offers a chooser titled 分享到... with subject, desc and webUrl joined by newlines. "engram" still passes subject and link. A successful build is the main guard here, since the scope and static questions above surface as compile errors.